The validation code in the MPS resource classes, including threshold, passes bare numbers (2, 4 and 47) as constraint codes when it marks fields as required or caps their length. A reader cannot tell what those numbers mean without looking them up, and the same literals are copied across many resources, so a typo or a future change to a code would be easy to miss. I'd like these codes to be referred to by meaningful names everywhere they are used. Validation behaviour must not change: the same fields stay required and the same length limits still apply.

Right now `threshold.validate` builds an `MPSString` for `id` and calls `setConstraintIsReq(2, true)`, `setConstraintMaxStrLen(47, 256)` and `setConstraintIsReq(4, true)`. The `ctnsappname`, `country`, `region` and `city` validators likewise pass 47 with limits of 255 or 256. Nothing in the file says what 2, 4 or 47 stand for. In the sibling resources the only hints are comments like "required under constraint codes 2 and 4". My reading is that 2 selects delete, 4 selects modify, and 47 is the general code that applies to every operation. `threshold_expression`, `filter_action`, `event_filter`, `syslog_filter`, `tenant_system_info`, `security_violation_types` and `af_persistant_stat_info` repeat the same pattern.

I want named constants in the datatypes package, next to `MPSString`, `MPSLong` and `MPSBoolean`, so every resource can import them from one place: `DELETE_CONSTRAINT`, `MODIFY_CONSTRAINT` and `GENERIC_CONSTRAINT`. I still need to check whether such a holder already exists or has to be created. The other option would be a private constant in each resource class. That would still leave the value duplicated in every file, and it would not stop two classes from disagreeing about what 47 means. The whole point is one definition.

This is purely a renaming. The constants must hold exactly 2, 4 and 47, or validation changes without warning. I'll keep the call order and the length arguments untouched: 256 for `id`, `country`, `region` and `city`, and 255 for `ctnsappname`. The `exporter_id` check, which holds a Double but runs through `MPSLong`, and the validators that take no constraints stay as they are. Each file touched needs the new import. Several of the sibling files have comments that mention the numeric codes 2, 4 and 47. Those comments will read oddly next to named constants and probably deserve rewording, but I'll only do that where the wording has become wrong.

For tests, I want to pin down the constant values (delete is 2, modify is 4, generic is 47). I also want to check that `threshold` behaves as before. A missing `id` should fail on delete and on modify but not on add. An `id`, `country`, `region` or `city` longer than 256 characters should be rejected. A `ctnsappname` longer than 255 characters should fail, while one of exactly 255 should pass.